Every test class that talks to the stub feed server repeats the same start and stop boilerplate in its own @Before and @After methods. Each one also casts grid cells to ImageView and BitmapDrawable by hand to check thumbnails. The helpers for that drift apart: one class reads heights, another widths, and a third checks only for a drawable. I want the server's lifecycle handled once for every test class, and one shared way to read a grid cell's bitmap, null when there is none.

Right now FeedServer opens its HttpServer in the constructor and has a stop() method. So ListVideosTest, KidTvLiteTest and ImageDownloaderTest each keep a field plus @Before and @After methods just to build and stop it. Turning FeedServer into a JUnit ExternalResource lets each test declare it as a public final @Rule field. The server then starts in before() and stops in after() around every test. The field can no longer be final, because it is assigned in before() rather than in the constructor. That also means url() is only usable once the rule has run, which holds inside test methods. I prefer a rule over a shared base class because the tests already extend nothing and need only the server's lifecycle. StartApp does not appear to use it as a rule, so it still needs a look.

For thumbnails I add a static bitmap(grid, position). It casts the cell to ImageView, takes its BitmapDrawable, and returns null when there is no drawable. The callers then replace their private height and width helpers and their raw getDrawable null checks with this one call. They include the await conditions, StartApp's printing and readiness checks, and KidTvLiteTest's assertNull for the category without images. The tests should still pass with the same numbers: 60 and 90 high, 300 and 120 wide, and null for the third category.